The Bidi construction in LayoutState's paragraph handling depends on magic numbers. It compares the paragraph direction to -1 and passes 1 or 0 as flags, and a comment is the only thing explaining them. This is hard to read and easy to get wrong. The code should state its intent directly, with the behaviour left exactly as it is.

When a paragraph needs bidi, the code builds a java.text.Bidi whose base direction should match the Layout's paragraph direction. It asks getParagraphDirection for the line holding the paragraph's start offset and compares the result to -1. It then passes 1 or 0 as the Bidi flags. The only thing tying those numbers to their meaning is a comment saying flag 1 is DIRECTION_RIGHT_TO_LEFT. I'll compare against Layout.DIR_RIGHT_TO_LEFT and pass Bidi.DIRECTION_RIGHT_TO_LEFT or Bidi.DIRECTION_LEFT_TO_RIGHT, and cut the comment down to the intent.

Layout.DIR_RIGHT_TO_LEFT is -1 and Bidi's two constants are 1 and 0, so behaviour should not change. I'm keeping the explicit left-to-right default rather than switching to a DIRECTION_DEFAULT_* flag, because those detect direction from the text and would no longer match the Layout. Existing RTL and mixed-direction paragraph tests should keep passing unchanged. It is also worth confirming that both the Layout and Bidi imports resolve.